Snackbar messages across the app are shown through an opaquely named helper, `m_2`, with methods `G0`, `M0` and `H0`. Call sites are hard to read and hard to search. Callers should use one clearly named snackbar helper from the app's own common package, and each message should keep its text and success/failure styling.

In `OrderFormDeleteObserver`, `onFormDeleteSuccess` logs the status code and detail. It then calls `m_2.G0(activity, "Form field deleted successfully!", true, activity.binding.root)` before removing the deleted field from `orderFormList`. The name `m_2` and its members say nothing about what they do, and this pattern repeats across many files. Some callers use `G0` with an activity, some use `M0` with a message but no activity, and some use `H0` with the view first. I'll introduce `showSnackbar` in `app.common` with overloads that mirror those three shapes. The view-first form becomes an extension on `View`. This keeps each call a direct one-for-one swap with the same arguments in the same order, rather than merging everything into a single signature and reordering parameters at every site.

This file only needs the import swapped and the `G0` call renamed. Everything else stays untouched: the message text, the `true` success flag, the root view, and the list refresh afterwards. The other callers need the same rename. Any remaining `m_2` imports in files I haven't touched yet still need a look. A test should check that a successful delete shows "Form field deleted successfully!" styled as success on the binding's root view.